The test host's map verbs and the traffic tests each carry their own copy of two helpers. One waits for the mirror's screenshot image to appear. The other counts the threads still running the traffic fragment's code. The copies have already drifted: the start command waits 2.5 s while the tests wait 3 s. I want one shared way to do each, so the start command and the tests wait the same way and count loops the same way, and so a fix to either helper lands everywhere.

Today the map verb in MapCommands finds the mirror ImageView and then runs its own loop. While the image has no drawable, it sleeps 50 ms and calls app.idle(0), for up to 2500 ms of wall-clock time. Then, if the drawable is a BitmapDrawable, it reports the bitmap's size. It also counts screenshot loops by walking Thread.getAllStackTraces() and matching frames whose class name starts with TrafficFragment's name. TrafficTest and TrafficRulesTest hold near-identical versions of the wait, and TrafficRulesTest of the count too, with a 3000 ms budget. TrafficRulesTest uses the thread check as a boolean.

MapHost already serves as the shared test-host helper, so I'm putting both helpers there. awaitImage(ImageView) uses the longer 3 s budget, idles through HudTest.idle(0) and returns the drawable, or null after the timeout. trafficScreenshotLoops() returns the count. The verb keeps its null check on the view before calling awaitImage, because the view lookup can fail. TrafficRulesTest then asserts that the count is 0 instead of using assertFalse on an anyMatch, which also shows the actual number when it fails. The TrafficFragment and Arrays imports move out of MapCommands, and ImageView, TrafficFragment, Arrays and assertFalse go from TrafficRulesTest. Unrelated to this, I'm also pulling MiscTest's repeated "click check update, wait, assert nothing shown" steps into a small private helper.

The helpers change no test expectations. TrafficTest should still get a processed bitmap as wide as the map view. TrafficRulesTest should still see a drawable after mirroring, and zero loops once it has backed out and idled.